In the on-site screening location list, the date header should appear once per day, above the first location on that date. Today headers show up where they shouldn't, for example above locations that share a date, which makes the list harder to scan.

In getView, the adapter shows uxpListItemHeaderContainer when g_dates does not yet contain the location's date. The check passes the raw l_screeningLocation.getBeginDateTime() to contains, but the header text is StringHelper.getFormattedDateString of that same value. g_dates probably holds formatted date strings, though I still need to confirm that the place that records dates adds the formatted value. If it does, the raw value never matches. Even if types lined up, two locations on the same day with different times would still be treated as different dates.

The smallest fix is to check contains with the same formatted string that becomes the header text, so the lookup key and the displayed key match. I prefer this over changing g_dates to store raw values, because grouping is meant to be per day and not per exact begin time. A test should use two locations on one day at different times and expect only the first to get a header. A location on a later day should get its own header.